The product snack bar in the cart gets its host view and anchor through an indexed property-delegate lookup (`tabBarDelegate` with `cartPropertyDelegates[11]`), which is hard to read and fragile. It should attach to and anchor above the cart's bottom navigation view directly, with the same five-second undo behaviour.

Right now `ShowProductSnackBar` calls `activity.tabBarDelegate.getValue(activity, CartActivity.cartPropertyDelegates[11])` twice. Once is to pick the view that `SnackBarActionBar.make` searches upward from, and once is for `anchorView`. That magic index hides what the view actually is. If the delegate list were reordered, the bar would quietly bind to the wrong view. `CartActivity` already has `bottomNavigationView`, and that is the view both calls should use, so I'll read that property in both places and drop the delegate call entirely.

`make` now takes a plain `View`. It walks up to a coordinator or content parent and inflates the action layout. Any failure, including having no parent, gets logged and returns null. So the existing `snackBar?.apply` null-guard stays as is. The 5000 duration and the undo action are untouched.

I should still check that `bottomNavigationView` is initialized before this function runs.

A test should pin down two things:
- the bar is anchored to the bottom navigation view;
- no crash occurs when `make` returns null.